SecurityDataHolder is read and written from more than one thread. The SafetyNet nonce setter and the getter and setter for the key-exchange flag have no coordination, so one thread may not see another thread's update. These fields must be visible consistently across threads.

Right now setSafetyNetNonce, isKeysExchangeHappened and setKeysExchangeHappened are plain accessors on plain fields. A thread that sets keysExchangeHappened is not guaranteed to be seen by another thread that polls it. A nonce stored in one thread may also reach a reader late. I am making these three accessors synchronized on the holder instance. That gives them a happens-before edge without touching the field declarations. I choose this over marking the fields volatile so it matches any locking the class probably already uses elsewhere, such as on the nonce getter. I need to check that the nonce getter actually holds the same monitor. If it does not, synchronizing only the setter leaves reads unordered, and the getter needs the same treatment.

The other accessors in the class, such as the ones for deviceToken and encryptedCommunicationKey, stay as they are. I should check whether they are also touched by several threads. Callers should not hold other locks while calling these accessors, to avoid lock-order surprises. A test should have one thread set the flag while another waits on isKeysExchangeHappened, and assert that the reader sees true.